The string-decoding helper in JoltPdfIdentity fails on an empty input because it always touches the first character, which does not exist. An empty string should decode to an empty string. Non-empty strings must decode exactly as they do today.

At present `decode` turns the input into a char array and runs a do-while loop. The loop body runs once before the bound check, so the XOR step always reaches `chars[0]`. For an empty string that index is out of range, and the call throws `ArrayIndexOutOfBoundsException`. The comment above the method even records this "always processed" behaviour. If `decode` runs while the class's static data is being set up, the failure probably surfaces as a class initialisation error rather than a clear one.

I could add an early return for an empty array. Turning the loop into a pre-tested `while (i < chars.length)` is smaller, though, and it leaves the switch on `i % 5` and the per-character XOR untouched. That means every non-empty result stays the same. The old comment has to lose its second sentence.

`JoltPdfProduct` carries an identical `decode` with the same do-while, so it gets the same fix. Any other copies in the project still need a look. A test should check that an empty string yields "", that a one-character string still uses the first key, and that the key cycles again at index 5.